Restoring a password by phone currently goes straight from the captcha step to setting a new password, or to picking an account when several share the phone. Sometimes the backend asks for extra account details first, such as the surname, and the app has no step for this, so those guests cannot finish the restore. The wanted outcome: a screen asks for each requested detail, shows the backend's refusal when a detail doesn't match, and continues to setting the new password once the details match.

Today RestorePasswordViewModel gets a behavior back from requestToken. It replaces the screen with SetNewPasswordFragment when behavior.accounts is empty, and with AccountChoiceFragment otherwise. It never looks at behavior.fields, the account details the backend wants confirmed. I'm adding a check for that ahead of the other two: when fields is non-empty, the router goes to a new AdditionalInformationFragment that receives the whole behavior. I check fields first because the backend probably can't hand out a usable token until those details are confirmed, so that step has to come before either the account choice or the new password. The class comment needs a clause for this path too.

The new fragment reuses the fragment_security_step layout. Its view model gets the restore repository and a RestoreBehaviorProvider that returns the behavior passed in the arguments. It adds one EditText per requested field to the root LinearLayout, with the field's name as the hint. When I write the test I need to check how those EditTexts get their ids and which id each one ends up with, so the test can find the field it means. A mismatch should show the refusal text in securityStepError and keep the guest on the screen, so they can correct the field and confirm again.

The phone test gets a longer name to say it passes through this step. It waits for AdditionalInformationFragment and checks that the hint reads "Surname". It enters a wrong surname, presses securityStepButton and expects "The details don't match the account". Then it enters "petrova" in lowercase and expects SetNewPasswordFragment. That pins both the refusal and the success path, and it relies on the check accepting a different case, which I should confirm against what the fake backend in the test setup does.